The hidden apps screen can only be opened from the drawer menu item today. Other parts of the launcher now need to open it as well, and each of them must respect the "lock hidden apps" setting and the stored unlock pattern exactly as the drawer menu does. Without one shared entry point, the callers could drift apart and open hidden apps inconsistently.

Right now the menu handler in AppsCustomizeTabHost, under case 303, makes the whole decision inline. It reads SettingData.getCommonLockHiddenApp. If the lock is on and SettingData.getCommonChangeUnlockPattern returns a non-empty pattern, it calls UnlockPatternActivity.startUnlockActivity with request code 1101. In every other case it calls startHideAppsShowActivity. That branching is tied to the menu click, so the new callers elsewhere have no way to reach it except by copying it. A copy would quietly split as soon as one version changed, for example the rule that an empty pattern opens the list directly even with the lock on.

I'll move the branching unchanged into a public final method, openHiddenApps, on the tab host. The menu case will just call it and keep its EventLogger call after it, so the "DrawerMenu"/"hideApp" event is still logged only from the menu and not from the other callers. I'm keeping the behaviour and the existing comment as they are and only moving them. The other files that need hidden apps then call this method instead of rebuilding the checks. I still need to confirm that those callers hold a tab host whose mContext can start activities, and that they handle the 1101 unlock result the same way. A test should check the three paths: lock off, lock on with an empty pattern, and lock on with a pattern. Each should start the same activity whether the menu or another caller triggers it.